Reading the saved session back out of preferences should use the Gson library the app already depends on. Today `getUser()` relies on an exception type, a type holder, a token reader and a format exception from bare top-level packages. It also calls an unclearly named `gson.b(...)` and compares tokens against the raw number 10. Callers, including tests, need to catch Gson's own `JsonSyntaxException` when stored user text is bad or has trailing content. An empty or missing entry must still mean "no user". Saved logins must keep loading exactly as before.

Right now `getUser()` reads the "user" string and returns null if it is absent. Otherwise it wraps the string in a `JsonTokenReader` and sets a public `lenient` field. It peeks, and only after the peek succeeds does it clear `isEmpty`. Then it reads through `gson.b(new TypeReference(User.class))`. An `EOFException` before that point means an empty document and yields null. Any later failure, `IllegalStateException` or other `IOException` becomes `JsonReadException(11, e)`. The `finally` block turns leniency off, so the trailing-content check runs strict: `peek()` must return 10, and a `JsonFormatException` there is wrapped the same way. The types `errors.JsonReadException`, `reflect.TypeReference`, `stream.JsonTokenReader` and `stream.JsonFormatException` sit in bare packages. They are not Gson, even though the file already imports `com.google.gson.Gson`. The meaning of `b` is unclear, and the magic numbers 11 and 10 only make sense against that odd API. Whatever catches these errors can't use Gson's standard exceptions.

I'll keep the algorithm exactly as it is and map each piece onto Gson's public API. `TypeToken.get(User.class)` replaces the type holder, and `JsonReader` replaces the token reader. `setLenient(true)` and `setLenient(false)` replace the field writes, `getAdapter(userType).read(reader)` replaces `b`, and `JsonToken.END_DOCUMENT` replaces 10. I could call `gson.fromJson(String, Class)` directly, since it does much the same. But writing it out keeps the "empty text is null" rule and the documented strict trailing check visible in this method, so I'll stay with the explicit reader.

For exceptions, parse failures become `JsonSyntaxException(e)`. In the trailing check, `MalformedJsonException` becomes `JsonSyntaxException`, while any other `IOException` becomes `JsonIOException`, which fits Gson's own split. The "not fully consumed" case throws `JsonSyntaxException` with the same message. The Javadoc should name `JsonSyntaxException` instead. The `AssertionError` rethrow and the boxing and cast after it stay as they are. Other places that used the old packages probably need a look, since more files change.

The edge cases to pin down are these:
- An empty string still hits `EOFException` while `isEmpty` is true, so it returns null.
- Truncated text like `{"id":` fails after the peek, so it throws `JsonSyntaxException`.
- Two concatenated objects parse the first object. Strict `peek()` then rejects the second top-level value with a `MalformedJsonException`, which becomes `JsonSyntaxException`.

A Robolectric test should cover a save-and-reload round trip through a fresh instance, plus null, empty, truncated and trailing-content inputs.